The bike position tile on the dashboard can crash the app while it looks up the street address. This happens when the phone's geocoder returns no result list, or when the tile's view is gone by the time the address comes back, for example after the phone is turned. In those cases the address should just stay as it is, and the app should not crash.

Right now the background lookup calls gcd.getFromLocation and forces the result non-null with !!. A geocoder that returns null therefore throws a NullPointerException. Only IOException is described as ignored here, so this probably isn't caught. Later, inside runOnUiThread, the code calls requireView(). When the fragment's view has been destroyed in the meantime, for instance by a configuration change or by navigating away, that throws IllegalStateException. The existing comment claims the update is skipped when the view can't be found, but that only covers a missing TextView, not a missing fragment view.

I'll drop the !! and test addresses?.size == 1, so a null list behaves the same as an empty one and nothing is posted. In the UI block I'll use the nullable view property and keep the elvis return, so a gone view also skips the update. I won't wrap the lookup in a broader catch, because that would hide real errors. A test should stub Geocoder to return an address and check that the text shows it. It should also turn the dashboard while the lookup runs and check that nothing throws.